The path text field in FileCheckerFrame is named with a German abbreviation (txtPfad), while the surrounding code uses English names for the same idea, such as path, browseForPath and the local path variables. That mix makes the frame harder to read and search, especially for maintainers who don't read German. The field should carry an English name that matches its neighbours. This is a readability cleanup only: the field's type, font, layout constraint, drag-and-drop behaviour and browse behaviour must stay exactly as they are.

FileCheckerFrame holds a private JTextField called txtPfad. It is built in the constructor, given a small plain font, added to pathPanel under a layout key and given ten columns. It is then used in a few places. The drop handler writes a dropped file's absolute path into it and calls refreshState. refreshState reads its text into a local called path and checks whether that file exists. browseForPath reads it to seed the chooser's current directory when valid is true, and writes the chosen directory back after selection. Only the name is wrong: "Pfad" is German for "path", and everything around it is English.

I'm renaming the field to txtPath and updating every reference to it. A private field can only be used inside this class, so a rename is enough. I'm not adding an accessor or a wrapper, because nothing needs the old name to keep working. I'll leave the decimalSeperator spelling alone to keep this change focused. The same kind of cleanup is happening elsewhere: IconLoader.savePaths's parameter and FileWatcher's local preference variable are getting clearer names too. Those are separate renames, and nothing in this class depends on them.

The risk is a missed reference. Any leftover txtPfad would fail to compile, so the compiler confirms the rename is complete. I should still search the class, including anonymous inner classes and lambdas such as the drop target and the browse action, to be sure nothing builds the name dynamically. Behaviour must not change, so a test only needs to confirm three things: dropping or choosing a path still fills the field, refreshState still reacts to the field's text, and browseForPath still seeds the chooser from the field when valid is true.